The chat-history click listener casts the adapter item to EMConversation before reading the user name. Across the app, collections are typed, yet callers still cast what they take out of them. These redundant casts clutter the code and hide type errors. I want them gone while behaviour stays exactly the same.

When a row is tapped, ChatHistoryItemClickListener maps the list position to `position - 1` because conversations start at row 1. It then casts `fragment.adapter.getItem(...)` to EMConversation and calls getUserName(). After that it refuses to chat with the current user and shows a toast. The cast only means something if getItem returns Object. With the adapter's getItem probably declared to return EMConversation, the cast does nothing, and so does the EMConversation import, which is used nowhere else here. I'll drop both and call getUserName() on the item directly. EMGroup and EMGroupManager stay imported.

Before removing the cast, I still need to confirm that the adapter's getItem really has that return type. Otherwise the file won't compile. The same sweep covers the list-backed casts in other files, such as thumbnails, picUrls, memos and getImgbigList. Each one depends on its list being generic. Nothing at runtime should change, so a test only needs to pin down that tapping row N opens item N-1 and that self-chat still shows the toast.